The chain-lightning bullet's damage-over-time gets faster as it hits more enemies, and each time it fires only one of those enemies is hurt. Every enemy in range should take damage at the same steady rate, no matter how many there are.

Right now `damageTimer` is advanced by `MainGame.getFrameDelta()` inside the loop over `targets`, once per enemy. With three targets and a delta of 16 it gains 48 per update, so it reaches 200 far sooner than with one target. When it does, it resets and only the enemy currently being visited loses 1.5 hp. The rest wait for a later reset. So the tick rate grows with the target count, and the damage is handed out one enemy at a time.

I will advance the timer once per update, before the loop, and store whether it reached 200 in a local flag. Inside the loop every enemy checks that flag, so all of them lose 1.5 hp on the same update. One result is that the timer now runs even when `targets` is empty. That seems harmless, but it is worth knowing. `pulseTimer` is also advanced once per target. That is a separate animation concern, and this change leaves it alone apart from rewording its comment. A test should cover two things: the number of updates between hits does not depend on the number of targets, and one tick takes exactly 1.5 hp from every enemy.